The library screen lays out its sort choices as a permanent row of three buttons ("按标题", "按歌手", "按添加时间"), and the active one is marked with a check. They take up space even when nobody is sorting. The settings, search and profile pages are moving their options into dropdown menus, and this screen looks out of place next to them. What I want is a single button that shows the current order as "排序：<label>" and opens a menu listing the three orders. The current order stays marked. Picking one applies it and closes the menu.

Today LibraryScreen builds a Row right under the search field. It loops over three key/label pairs ("title", "artist", "dateAdded") and makes a TextButton for each that calls viewModel.setSortOrder(key). The label of the button matching order.value gets a "✓". The pairs are an inline list inside the composable, so nothing else can see them, and there's no closed state because every choice is always on screen.

I want the same menu shape the other screens are getting. The screen holds a remember'd mutableStateOf<Any?>(false) as the open flag. A TextButton sets it to true, and GlassDropdownMenu is shown while the flag equals true and resets it on dismiss. Inside the menu, instead of writing the items inline, I go through ScreenRouteLambda2 with kind 2, the same way search uses kind 3 and profile uses kinds 6 and 7. That dispatcher passes its arguments through as untyped values. So I wrap the current order in a SettingsUpdate, and the select callback, an X3.c_2, casts its argument back to SettingsUpdate and calls setSortOrder with its order. The items come from a new top-level composable, sortMenuItemLambda, whose parameters match what kind 2 probably hands over: the callback, the current SettingsUpdate, the open-state holder, a scope, a composer and a changed flag. Whether kind 2 really passes those in that order still needs a check against ScreenRouteLambda2.

I move the key/label pairs into a private top-level sortOrders list so that the button caption and the menu items share one source. The caption looks up order.value through toMap(). If the stored order is not one of the three keys, it shows the raw value instead of crashing or going blank. Each item calls onSelect before it clears expanded, which matches the settings menu's order of selecting first and then closing.

A test should pin down four things. The caption reads "排序：按标题" (and so on) for each known order and falls back to the raw string otherwise. The menu is closed at first and opens on tap. Exactly the current order carries the "✓". Choosing an item calls setSortOrder with its key and closes the menu.